The splash screen's startup code does not build. Many of its calls go through short, unclear names instead of the real APIs. This covers the Realm setup, the crash reporting setup, the Retrofit converter and call adapter factories, and the Realm log bridge. Several project names it uses have also moved on, such as the error consumer holder, the auth service accessor, the interceptor factory and the key entry lookup. Startup should call the actual library and project APIs so the app compiles and launches. Behaviour should not change: encrypted Realm, crash reporting, certificate refresh, and navigation to the main screen.

Right now `SplashActivity` does its startup work on a background thread. It builds an auth Retrofit client, runs an initialiser, and sets up Realm with an encryption key that is wrapped by a keystore entry and kept in `AppPreferences`. It then refreshes the certificate and hands the result to `CertificateSyncHandler`. Failures go to `ErrorRetryHandler`, which shows the "internet required" dialog. Much of this is written against identifiers whose meaning is unclear: `.a(io.realm.a.a_2())`, `com.a.a.c.i.a_2()`, `e.a.a.a_2.a()`, `com.d.a.a.a.g.a()`, `f.a.a_2.a(tag)`, `Realm.a(...)`, `RealmLog.a(...)`. None of these resolve to anything I can rely on, so the file cannot compile as it stands.

The fix is to spell out what each call is meant to do, guided by what each chain builds. The Realm builder needs an Rx factory, delete-if-migration-needed, and our `RealmMigration`, so those become `rxFactory(RealmObservableFactory())`, `deleteRealmIfMigrationNeeded()` and `migration(...)`. The built config is then applied with `Realm.setDefaultConfiguration`, and `TimberRealmLogger` is registered with `RealmLog.add`. The crash kit chain is a `CrashlyticsCore.Builder` with `disabled(false)`, passed into a `Crashlytics.Builder` and then into `Fabric.with`. `navigateToMain` sets the user identifier through `Crashlytics.setUserIdentifier`. The Retrofit factories become the Gson converter and the RxJava2 call adapter. The unclear call with the application context becomes the timezone data initialiser.

Project names need the same alignment with what the other files now use. The `FaqActivity` and `TransferDetailsActivity` code still pass errors to `ErrorViews`, so this file imports `ErrorViews` instead of `ErrorHandlers` and calls `logErrorConsumer()`. The auth service is reached through `ApiClients.getAuthService().authApi`, as `ConfirmationLoginPresenter` does, so `refreshCert()` is called there. Three more renames follow the same pattern: `RealmKeyProvider` is used through `.instance`, with `generateKey()` on the type; the interceptor factory is `NetworkConfig.authInterceptor`; and the OkHttp builder calls become `addInterceptor`. The Base64 helper is used as a string extension, `"CLIENT_ID:CLIENT_SECRET".encodeBase64()`. I still need to check that this extension and the `RealmKeyProvider.instance` accessor exist with those shapes.

For the key handling, I want the lookup to create the keystore entry when it is missing, rather than assume it already exists. So both branches call `kceStorage.getOrCreateKeyEntry(c)` instead of `getKeyEntry(kceStorage.alias)`. The edge cases in the comments stay as they are. If the stored preference is blank while the database file remains, a new key is generated that will not match the file. If the keystore entry has been replaced, the stored key cannot be unwrapped. `NO_WRAP` is kept on both encode and decode so the stored string round-trips.

Logging moves to Timber in the explicit form. `ErrorRetryHandler` logs with `Timber.e(t)` instead of `printStackTrace()`, then still shows the retry dialog; the subscribe-level consumer logs the error as well. `TimberRealmLogger` forwards `level` as the priority through `Timber.tag(tag).log(level, throwable, message)`. It probably needs a check that Realm's level numbers line up with the priorities Timber expects. Otherwise messages could be filtered or tagged oddly.

As tests, I want a launch test showing that a first run generates and stores a key. A second run should decrypt the same key and open the same Realm without deleting it. After `navigateToMain`, `ApiClients.authRetrofit` should be set and the flow should reach the main screen. A failed certificate refresh should surface the internet dialog and log through Timber. A basic compile of the module is the first gate, since that is the immediate breakage.